The release method of SyncAdLoader does not free the interstitial ad. It checks that the interstitial loader is there and then does nothing with it, so the interstitial stays alive after release while the native ad is destroyed. Releasing the loader should destroy both ads it holds. The class also carries some leftover clutter that should go: an unused preferences lookup, a needless empty argument array passed to the logger, an unused Objects import, and a local named "source" that really holds the provider. The tidy-up must not change how ad units are loaded or skipped.

Today `release()` copies `interstitialLoader` into a local and, when it is non-null, only calls `Objects.requireNonNull` on it. That is a no-op behind a null check, so the interstitial is never destroyed. The native branch does call `destroy()` on `navLoader`. The interstitial branch looks like it was meant to mirror it and lost its call. I want both branches to read the field directly and call `destroy()`. Before relying on that, I still need to check that `AdmobInterstitial` has a `destroy()` method and that it is safe to call after a load has failed or finished. I am also leaving the fields set after destroying them. Nulling them would be a separate behaviour change. Whether a second `release()` can double-destroy depends on those `destroy()` implementations, which I should check.

In `loadSource`, `Preferences.instance` is read into `prefs` and never used, so the lookup and its import go. Dropping it removes one touch of the `Preferences` singleton per load attempt. I don't expect that to matter, but it is worth a glance.

The local `source` holds `adSource.provider`, so I am renaming it to `provider`. The checks for "admob" with "adv_nav" or "int", the order-0 skip with -200, and the -100 fallback for any other unit keep exactly the same conditions.

In `onLoadFailed`, the empty `Object[] args` passed to `Logger.e` adds nothing. Calling `Logger.e(message)` should log the same text through the varargs overload, still only when debug logging is enabled. Once nothing uses `Objects`, that import goes too.

The tests should pin down a few things:
- After `release()` with both loaders set, each one's `destroy()` is called once.
- `release()` with neither loader set does not throw.
- An order-0 unit still fails with -200.
- A non-admob provider, or an unknown slot, still fails with -100.
- The two supported slots still construct the right loader when `canLoad` allows it.